The clip picker activity calls many members through short, unclear names: a subscriber type of d.a.j.a_2 whose overrides are b and a, a stream chain of bare .a(...) and .b(...) calls, a fragment transaction that ends in .b(), crop builder calls like .a(0f), and crop result reads through .a() and .b(). No reader can tell which call does what, and the code does not line up with the named RxJava 2, fragment and crop APIs the rest of the app is moving to. I want the activity to use the real, readable names, with behaviour unchanged.

The activity reads the picker config, with defaults for min count, max count, crop aspect and options. It adds PhotoPickerFragmentV2 under the tag "picker" only when storage permission is held, and otherwise finishes. Selected videos are compressed through VideoCompressor.compress, and a CompressProgressDialog shows progress. A single photo can be sent to the crop screen and read back under request code 203. Almost every library call along the way goes through a one-letter method or an unclear type like d.a.a_2.LATEST or d.a.h.a_2.c(), so the intent of each step has to be worked out from its arguments.

That is the real problem. Nothing is wrong in the logic itself, but the names hide it. Other classes in the app, such as ApiClient, MessageManager and FeatureSyncHelper, are being moved to io.reactivex names at the same time, so this file has to follow or it will not match them. I work out each call from its position and signature. On the subscriber, the override that takes a result is onNext, the one with no arguments is onComplete, and the one that takes a Throwable is onError, so the type becomes DisposableSubscriber. In the chain, the call that takes the LATEST strategy is toFlowable, the first scheduler call is subscribeOn, the second is observeOn with the Android main thread, and the last takes the subscriber, so it is subscribe. Elsewhere d.a.h.a_2.b() is Schedulers.io(), so c() here is probably Schedulers.computation(), which also suits CPU-heavy compression.

Some names on the app's own classes need the same treatment. The config flag becomes isShowCamera, the failed list on CompressResult becomes errors, and the permission helper becomes PermissionUtil.checkPermissions. The crop result's two Uri getters become uri for the cropped output and originalUri for the source. The crop builder's float call is setInitialCropWindowPaddingRatio, and the boolean and two-int calls are setFixAspectRatio and setAspectRatio. Those classes still need a look, to confirm they expose these exact names and that I have not swapped the two Uri getters.

I could route the compression through ApiClient.subscribeFlowable, but that helper subscribes on the io scheduler and adds unsubscribeOn, which would change which thread the compression runs on. I keep the explicit chain in the activity instead. I also keep commit() on the fragment transaction rather than switching to a state-loss variant, because the aim is to rename calls, not to change behaviour.

Every condition stays as it is. Null results are ignored. A result counts as final only when errors.size plus outputPaths.size equals videoPaths.size. On failure, the failed entries are looked up by original path in photoMap and handed back to the picker fragment, and the activity stays open. Crop width and height default to -1, and the fixed aspect is applied only when both are positive. Toasts and fragment lookups must still run on the main thread, which the observeOn step ensures.

A test should check several things. A run with one failure out of three videos should return exactly that photo to the fragment, and the completion callback should dismiss the progress dialog. An error should reach onError. The crop request should use zero padding and set an aspect only for positive options. The 203 result should resolve the cropped path and the original path from the right Uris, not swapped. Without storage permission, the activity should finish without adding the picker.